When the remote deeplink config disables a link that the quick delivery screens would open, the host hands the link back to its general deeplink handling. It should be treated as a disabled link: no page opens, the user sees the non-supported message once, and exactly one DEEPLINK_NON_SUPPORTED analytics event is recorded.

Today, when DeeplinkRouter or DeeplinkNavigator finds that QuickDeliveryDeeplinkRouter.canHandle or DeeplinkValidator.isDeeplinkAllowed rejects a url, it calls the SDK callback's openDeeplink. In QuickDeliveryCallback that just runs handleDeeplink on the same url, which probably routes the link back through the host's deeplink flow instead of treating it as disabled. The link still counts as handled, but what the user sees and how often it is reported is hard to predict. QuickDeliveryCallback already has reportDisabledDeeplink, which sends DEEPLINK_NON_SUPPORTED through DeeplinkAnalytics, so that is the hook the library should call.

I could keep openDeeplink and guard against re-entry. Exposing reportDisabledDeeplink on QuickDeliveryLibCallback and dropping openDeeplink says what the library actually needs. The one other caller, UiKitBridgeProvider.openDeepLink, should then call DeeplinkRouter.handleSimpleDeeplink directly. A test should set a config that disables a layout with app_update as the fallback and open that link. It should check that no page opens, exactly one toast shows, and the link has exactly one DEEPLINK_NON_SUPPORTED report.